The inflater for the money-transfer response bottom sheet is written against classes and members whose names say nothing: it extends `h_2`, implements `q_2`, exposes its work as a method `h`, and looks views up through `c_2.k`. It also reads ids from `R.ViewIds`, while the sibling sheet inflater uses `R.id`. Reading or changing it means guessing what each piece is. It should build against the standard Kotlin function types, the AndroidX view-binding lookup helper and the normal resource ids, like the other sheet. It should behave exactly as it does today.

`ResponseBindingInflater` is a stateless singleton with one shared INSTANCE. It takes a `LayoutInflater`, a parent `ViewGroup` and an attach flag as three untyped arguments and inflates the response sheet layout. It then looks up each view the binding needs in a fixed order: the close button, the image, the description block, the amount, date and id values with their labels, and the title. The lookups are nested null checks. The local `i` is reassigned to each id before its lookup, so when a view is missing the exception names that view. Further down, the root is cast to `ConstraintLayout`. All of this is sound. The trouble is the vocabulary it is written in.

The superclass `h_2`, the interface `q_2`, the entry method `h` and the lookup `c_2.k` have unclear names. From how they are used, they are clearly a function-reference base class, a three-argument function type and a "find child view by id" helper. `R.ViewIds` is just as odd. The sibling `BindingInflater` for the action-button sheet reads `R.id.buttonClose`, `R.id.imageView` and so on. That sibling is being moved to `Function3`, `FunctionReferenceImpl`, `invoke` and `ViewBindings.findChildViewById` in the same effort. These two inflaters should read the same way, so I'm applying the same mapping here.

I'm renaming in place rather than rewriting the nested chain as a flat list of lookups or a loop over ids. The chain is what gives `i` its meaning for the error path, and the comments already explain it. Keeping the shape means a reviewer only has to confirm that each name swap is one-for-one. Nothing else in the method changes: the casts, the order of lookups, the `Boolean` unboxing of the third argument and the `ConstraintLayout` root cast. The constructor stays as it is.

The method has to become `invoke` with three `Object` parameters so that it actually overrides `Function3`. If I keep it as `h`, the class no longer satisfies its interface and won't compile. Whatever calls this inflater, probably a view-binding delegate on the bottom sheet fragment, needs a look to make sure it calls `invoke` or passes INSTANCE as a `Function3`, not `.h(...)`. The same goes for any other use of `R.ViewIds` in the project. It should probably go everywhere, but I'll check rather than assume. The ids themselves must still match the layout: `buttonClose`, `imageView`, `layoutDescription`, `textViewAmount`, `textViewAmountLabel`, `textViewDate`, `textViewDateLabel`, `textViewId`, `textViewIdLabel`, `textViewTitle`.

There are a few edge cases. The label views are never set by code, but they stay required, and the comment warns that dropping one breaks inflation. That behaviour is kept on purpose. The third argument arrives boxed, and unboxing it would fail on null, exactly as it does now. I won't add a `checkNotNullParameter` on the inflater the way the sibling does unless the code already does that in the part of the method I'm not touching. Adding it would change behaviour in a pure rename.

A test should inflate the real layout through `ResponseBindingInflater.INSTANCE.invoke(...)` with `attachToParent` both false and true. It should assert that the resulting `FragmentBottomSheetResponseBinding` has a `ConstraintLayout` root and that `button` and every text view are non-null. A second check should inflate a layout missing one of these views, for example `textViewDateLabel`. It should confirm that inflation fails and that the failure names that id, which pins down the reassignment of `i`.